If a category the user chose and ordered disappears from the next catalog, the selected-categories list goes wrong: it can contain empty entries or fail outright. The other chosen categories should still come back in their saved order, without gaps.

`getSelectedCats` pre-fills a list with nulls, sized to `userCategories.size()`. It then places each catalog category that the user chose at its stored position. Positions are kept as they were saved, so they can leave gaps or point past that size. Take {5→0, 2→1, 4→2} with category 2 gone from the catalog. Slot 1 stays null and ends up in the result. If the stored entry itself is gone, index 2 no longer fits in a list of two. The empty check also misleads: leftover nulls keep the list non-empty, so "nothing usable selected" never falls back to all categories.

I could renumber the stored positions whenever the catalog syncs. But the read side is what builds this list, in both this holder and `DataHolder`. So I size the list to the highest stored position plus one and remove every null slot after filling. The empty fallback then means that no selected category is in the catalog. A test should order 5, 2, 4, sync a catalog without 2, and expect 5 then 4.